In the material group list, scrolling makes items show the wrong details. When an entry has no name, no head image or no amount, its row shows the text or picture left over from whichever item was bound to that row before. Rows with missing fields should show empty fields, not another product's data.

In `onBindViewHolder`, each field of the item map ("name", "headImage", "present") is written to the holder only when it is non-null and non-empty. There is no branch for the missing case. Because RecyclerView reuses `Myholder` instances, a recycled holder keeps the `goodsName` text, the `goodsAmount` text and the `icon` image from its previous item. The image case is worse: a Glide load started for the old position may still be running and land on the reused `ImageView` later.

I'll give each check an else branch. It sets the two TextViews to an empty string. For the icon it calls `Glide.clear(holder.icon)` to cancel any pending request on that view, then sets the drawable to null. Clearing only the drawable would not be enough, because the old request could finish and put the stale image back. I'm leaving the `R.mipmap.hongbailogo` error placeholder alone, since that covers failed loads, not missing URLs. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that the name, amount and image are all empty afterwards.